The null/empty/blank checks are written inconsistently across the codebase, and the confusion shows: coin-pair cache restoration runs only when the cached symbol is blank, so a saved spot or margin symbol is never restored. I want one consistent style for these checks, with that restore bug fixed.

In `MarginBalanceManager`, `release()` wraps `symbol` in a standalone `isNotNullOrEmptyOrBlank(symbol)` call. The balance callback does the same with `isNotNullOrEmpty(resp?.data)`. Elsewhere, the receiver-style helpers from `com.caltezo.core.ktx` are used instead. Mixing the two forms makes it easy to pick the wrong one. In `CoinPairManager.resetCache`, `cacheId.isNullOrEmptyOrBlank()` inverts the intended condition. The fix is to call the receiver-style helpers everywhere, here included, and to correct that check to the "not" variant. The alternative is to keep both forms side by side, which keeps the trap.

The risk is smart casting. `onResponse` indexes `resp.data[0]` right after the check, so the extension probably needs a contract that tells the compiler a true result means non-null. Otherwise this will not compile. The other call sites still need a look. Tests should pin down these cases: `release()` with a null or blank symbol does not unsubscribe, `onResponse` with a non-zero code or an empty list never invokes the callback, and `resetCache` restores a non-blank cached symbol.